On the suggested artists page, the "Follow all" button in each artist section appears only once at least one artist is already followed. It should appear when there is still someone left to follow, and disappear when every artist is followed, because that is when the action is useful.

In suggestedArtistsProfilesSection, isFollowAllVisible is profiles.isFollowAllEnabled combined with artists.any { it.isFollowed }. With that check the button stays hidden on a fresh section where nobody is followed yet. It stays visible once everything is followed, when it can do nothing. The comment above it describes the same backwards intent. The fix is to negate the predicate to any { !it.isFollowed } and rewrite the comment. An empty list still yields false, so the button stays hidden there, and the header item is still always emitted. I keep any rather than switching to all { !it.isFollowed }, because a partly followed section should still offer the action.

The other section renderer, SuggestedArtistsPagePopularArtistListUiModelKt, has the same inverted condition and comment, so it needs the same change. The ArtistsAndFriendsPagesTest flow should check that when the suggested tab loads with nobody followed, the follow_all string is shown alongside "The Examples".